PurgeTask no longer builds against the reworked shared task and model APIs. Several of the names it relies on have been renamed elsewhere: the background-work and error hooks of ProcessTask2, the calendar's scoped-access check, the query builder's delete operation, and the provider authority constant on AndroidCalendar. Purging old events from a calendar has to compile and behave exactly as before, batch-deleting and counting results, while using the current names like the other tasks do.

PurgeTask extends ProcessTask2 and overrides doWork and handleError, which are the old hook names. Sibling tasks such as ArchiveDeleteTask now override onErrorWithParam, and LoadingTask subclasses implement doInBackground, so the base class probably dispatches to those names now. I will rename the overrides to doInBackground and onErrorWithParam. Because of the @Override annotations, any mismatch fails at compile time rather than leaving a hook that is silently never called. In both branches the task chooses between a CalendarScopedAccessor and a plain accessor using calendar.requiresScopedAccess(). That method is now needsScopedAccess(). The batch is applied against AndroidCalendar.AUTHORITY, and that constant has become PROVIDER_AUTHORITY everywhere else, including in JobService and ExportProcessor.

For each id, the delete operation comes from build2().toOperation(). Other call sites have moved to build() followed by an operation-specific method, so here it becomes build().deleteOperation(). I am keeping the batching itself as it is: the operations are collected first, applied together through applyBatchAndCount, notifyChanged runs afterwards, and the counts are read with index 0 as deleted, 1 as overall and 2 as failed. Only the names change.

The error hook already handles a null processListener for failures that happen before it is assigned, and that comment still holds. I should check whether the new base onErrorWithParam needs a super call; ArchiveDeleteTask dropped its explicit super.onError. A test should purge a handful of events from a scoped calendar and from an unscoped one, and check that every id ends up deleted and that the overall count is copied into the status.